ForumThreadListFragment subscribes to its view model's LiveData using the fragment itself as lifecycle owner, even though the observers touch views such as the app bar and the video play manager. When the fragment's view is destroyed and recreated, for example on back-stack return, old observers can linger and stack up, or fire against a dead view. Observers should be tied to the view's lifetime.

Right now banners, resetVideo, videoThreads and feedList are all observed with `this`. That keeps each observer alive for the whole fragment lifecycle, not just the view's. Probably the subscriptions sit in a view-setup path. If so, every time the view is rebuilt a new observer gets added while the old one is still registered. The banners handler calls requireView() and looks up the AppBarLayout. A stale callback there could hit a destroyed view, or run twice per emission. The resetVideo and videoThreads handlers also poke at mListVideoPlayManager and videoListPopup.

The fix is to pass viewLifecycleOwner, which is the standard fix. It detaches observers in onDestroyView and re-delivers the latest value when the view returns. Keeping `this` and removing observers by hand would be more error-prone. I'm applying the same swap in the sibling fragments that observe the same way. Their view binding lifecycleOwner should use the view lifecycle too. A test should recreate the view (detach and attach, or pop the back stack) and check that each handler runs once per emission and never after the view is destroyed.